The screens that use the horizontal Mero calendar strip (day-wise student attendance, homework list, online classes, to-do list and others) set it up through calls whose names are unclear: single-letter methods, enums and a listener whose purpose can't be read from the code. This makes the setup hard to review and easy to break. The calendar setup should use the library's descriptive API everywhere, with identical behaviour: same mode, language, date handling and labels.

In the day-wise attendance fragment, the calendar view is configured with c(...) for BS or AD based on AppSession.isBs, and d(...) for Nepali or English when AppSession.language equals "ne". It registers an o.m.a.b listener whose a(...) receives an o.m.a.k.a model, and setup finishes with a(). Inside the callback, field b is passed to DateHelper.formatCalendarDate to reload attendance, and field l becomes the todayText label. Nothing about these names says what they do, so the surrounding comments carry all the meaning.

I'm switching to the calendar library's named API: setCalendarType with CalendarType.BS/AD, setLanguage with Language.NEPALI_NP/ENGLISH_US, setOnDateSelectListener with an OnDateSelectListener whose onDateSelected takes a DateModel, and the fields date and displayDate. build() replaces the final a(). I use fully qualified names inline instead of new imports. That keeps each edit local and avoids clashing with anything named Language or CalendarType elsewhere in these files.

Order matters. build() has to stay last, after mode, language and listener are set, so that the calendar's initial selection reaches the listener. I leave every condition alone. This file keys the mode on AppSession.isBs, while other fragments use isSessionActive or useBsCalendar, and the odd prev/next listener pairing here stays as it is. The same rename has to reach HomeworkListFragment, OnlineClassListFragment, MyToDoListFragment and the other calendar users in the same pass. Any leftover old call would probably stop compiling.

A test should check a few things. Selecting a date should call loadAttendance with the formatted date and set todayText to displayDate. The BS/AD choice and the "ne" versus English choice should map as before. Build should still run after the listener is attached.